Serializing an OpenStocktakeDto breaks whenever the encoder hands back a composite encoder of a different kind than the serializer expects, because the serializer assumes the type. Encoding should work with whatever composite encoder beginStructure returns, so stocktake data can always be written out.

Right now the serialize method takes the CompositeEncoder from encoder.beginStructure and casts it straight to t2.r_2 before writing the id, the optional note and the rest. If the encoder in use returns any other CompositeEncoder implementation, that cast throws a ClassCastException before a single field is written. Rather than assuming the concrete type, I want to wrap the returned encoder in a new t2.r_2. This probably relies on r_2 having a constructor that takes a CompositeEncoder and forwards w, k and d to it; I still need to confirm that constructor exists and delegates properly. The PriceTagSizeDto serializer is getting the same wrapping, which keeps the generated serializers consistent.

The field logic stays the same: the id is always written, and the note is written when k says defaults should be encoded or when the note is non-null. In the sibling serializer the closing call also moves to the wrapper's b(desc). I need to check how this method ends the structure and make sure it goes through a path that reaches the underlying encoder. A test should encode an OpenStocktakeDto through an encoder whose composite encoder is not an r_2, once with a null note and once with a set note. It should assert that no exception is thrown, that the id and note come out as expected, and that the structure is closed.